When a seller takes photos for a new product and continues to the product form, the form opens without the photos they just captured and without the suggested listing details. Everything gathered on the capture screen is lost at the hand-off, so the seller has to start over. The new-product form should open showing the captured photos and the suggestions that came with them. Editing an existing product should behave as it does today, and starting another new product should not carry over stale form contents from an earlier one.

Right now the photo-capture destination and the product-form destination each call hiltViewModel<SellerViewModel>() with no owner, so each gets a view model scoped to its own back stack entry. The capture hand-off in BoundCallback calls useCapturedPhotos on the capture screen's view model, then navigates to "seller/product/new" while popping "seller/photo-capture" inclusively. That pop clears the very view model that now holds the photos, and the form builds a fresh one with nothing in it. The data is handed to an instance that dies at once.

The two screens need to share one instance that outlives the capture entry. The simplest stable owner is the entry beneath capture: after the popUpTo, it becomes the previous entry of the new form too, so both destinations resolve the same SellerViewModel when I pass supportNav.previousBackStackEntry as the owner. I wrap the lookup in remember(entry) so the owner is fixed when the destination first composes, rather than moving as the back stack changes later. If there is no previous entry, I fall back to the screen's own entry. For the form, I only borrow the previous entry when it is not an edit. An edit keeps its own scope, so loading an existing product never touches the shared instance. The alternative of passing photos through navigation arguments would mean serialising URIs and suggestions into the route, which the existing view-model hand-off already avoids.

Sharing a longer-lived instance means old form state can survive between new products, so the capture callback should reset the product form before applying the photos. The form must also actually render them, so it receives capturedPhotos and photoSuggestions collected as state, and the form composable needs those parameters. A test should cover three cases. Capture followed by the form shows the photos and suggestions. An edit form does not show captured photos. A second new product starts with a clean form.